The data-layer and notification service classes, SingleStoreBookDownloaderImpl among them, still need their Context and other dependencies wired by hand. We want Hilt to construct them directly, always with the application context. We also want the downloader to use the RxJava 3 await bridge instead of the RxJava 2 one, so it matches the rest of the code.

Today SingleStoreBookDownloaderImpl is a plain class. Its constructor takes a Context, the local and remote purchased-store-book repositories, CrashlyticsService and more. Something outside has to build it and choose which Context to pass. The class also imports kotlinx.coroutines.rx2.await. Neighbouring sources are moving to io.reactivex.rxjava3 types, so the Rx singles or completables it awaits are probably RxJava 3 now, and the rx2 bridge no longer fits.

I'll mark the constructor with @Inject and put @ApplicationContext on the context parameter. That way Hilt can never hand it an Activity context, which matters because a download outlives any screen. I'll also switch the import to kotlinx.coroutines.rx3.await. The other constructor parameters need their own Hilt bindings, and any old manual module entries need removing to avoid duplicate bindings. Those still need a look. A useful check is that the Hilt graph compiles and that a download still resolves through await.